On the IP authority screen, the step meant to display the device ID works when the legacy authority fragment is active. When the newer authority fragment is active, the same trigger saves authority preferences instead. Both fragment variants should show the device ID consistently.

IPAuthorityActivity dispatches to whichever fragment is current in two places. For AuthorityFragment it calls showDeviceId. For NewAuthorityFragment it calls saveAuthorityPrefs. The intent in both branches is plainly the same user-visible action, so the new fragment ends up persisting prefs where it should display the ID. The same mismatch sits in the second block around the later callback, so fixing only one would leave the inconsistency. I switch both branches to call NewAuthorityFragment.showDeviceId. That method probably needs to exist or be public on that fragment, and I still need to check that.

I also need to look at whether anything relied on saveAuthorityPrefs being triggered from here. If prefs are only saved on this path, they may need another save point. The binder rename in JWebSocketClientService, from JWebSocketClientBinder to LocalBinder, means any casts of the binder elsewhere need updating too.

A test should confirm that with NewAuthorityFragment current, both triggers show the device ID and do not write prefs.